The ping overlay and waypoint renderer contain leftover clutter: an unused background-color config option, a stray call whose result is discarded, and redundant temporary variables. This is a cleanup to make the rendering code easier to read, with no visible behavior change.

In PingOverlay, the UUID-matching loop copies ping.playerUuid into a local named target, which is used only once. I can compare against ping.playerUuid directly. Further down, after the scale is read, there is a bare player.method_6032() call whose return value is discarded. It looks like a getter, probably health, so it appears to be dead code. Before I delete it, I want to confirm it has no side effect that the later label drawing relies on. If it is a plain read, removing it changes nothing.

In WaypointRenderer, bgColor is built from config.getBackgroundColor() but, as far as I can tell, never used. Once I confirm that, the getter in ModConfig can go too. I also need to search for any other callers of getBackgroundColor first. The totalW/labelW pair is a pure alias, so I'll collapse it into labelW. A test should check that the rendered ping and waypoint labels keep the same width, position and colors.